When the season list for a football competition comes back, the presenter first nulls out the view's times in both the empty and non-empty cases. It should no longer do this. The reply should only update the stored season and the time selector, leaving the view's own times alone.

Today the season callback in FootBallParentPresent handles the two outcomes the same way, apart from what it stores. On a null, resultless or empty reply it calls setTimes(null), clears "football_season_pref" and saves null under the per-competition keys "football_season_pref" + competitionId and "football_season_value" + competitionId. It then calls initTimeSelect1(null). Otherwise it calls setTimes(null), clears the pref and saves result[0]. So setTimes(null) runs on every reply, whatever comes back. That looks like leftover coupling to a view setter. The selector is rebuilt from the reply straight afterwards anyway, and whether initTimeSelect1 already resets the times still needs a look in the fragment.

I am dropping the call from both branches rather than keeping it in only one. It was unconditional, so keeping half of it would be arbitrary. I am leaving the clear-and-save sequence untouched. Other presenters are moving off the E/D refresh calls to finishRefresh/finishLoadmore at the same time, so the refresh layout calls are being tidied. I need to check whether setTimes still has any callers, and whether anything relied on times being null before the selector is set up. A test should check three things. An empty or null reply stores null under the suffixed keys and passes null to initTimeSelect1. A non-empty reply stores result[0]. setTimes is not called on either path.